Several test classes each carry their own private helper for finding the shown view with a given text. These copies differ slightly. Some tests even borrow SettingsTest's copy. There should be one shared lookup that every test uses, so they cannot drift apart and no test reaches into another test class.

Right now SettingsTest has a package-visible static find that walks the view tree. It returns the first shown TextView whose text matches by contentEquals. WifiSetTest and PasswordTest call SettingsTest.find directly. AccountJobsTest and TripsTest each keep their own private find, and those compare using getText().toString() and equals. So there are three copies of the same depth-first search with slightly different matching. Tests also depend on SettingsTest for a helper that has nothing to do with settings.

I'll move the one version into the existing Screens helper class as a public static find(root, text) that returns null when nothing matches. I'll keep contentEquals, which compares the CharSequence without building a String. Then I'll delete every local copy, repoint all callers, and drop the now-unused ViewGroup imports. The order of the search and the rule of first shown match should stay the same, so the tests keep their current behaviour.